The framework has been reorganised: the `AttachViewId` annotation now lives in the `com.cyvorio.framework.annotation` package, and `DataResponse` now lives in `com.solsabex.framework.data` rather than the network package. The fragments that import them from the old locations need to follow, or the app won't compile against the updated framework.

This fragment currently imports `AttachViewId` from `com.solsabex.framework.annotation` and `DataResponse` from `com.solsabex.framework.network`. Neither type sits there any more, so the imports won't resolve. The fix is a plain repoint to the new packages. Behaviour doesn't change, because the class names are the same and only the package paths move. Everything else from the solsabex framework stays where it is: `Scene`, the `BaseFragment`/`FrameDialog`/`AnimationType` fragment classes, `RequestBuilder` in the network package, and the utilities.

A temporary alias or re-export in the old packages would keep these imports untouched, but it would leave two homes for the same types. Updating every caller is cleaner. The same two-line edit has to go into the other fragments that use these types. I should also search the project for any fully-qualified references, where a missed one would surface as a compile error. No behavioural test applies; a clean build is the check.